The main screen misbehaves in three situations. When the system recreates it, old fragments come back next to the new ones without their listeners wired up. If a permission request is interrupted, the result handler can crash because the result arrays are empty. And once the user has denied storage or camera with "don't ask again", every return to the screen sends them back to the system app-details page, which traps them in a loop. The screen should rebuild cleanly, ignore interrupted requests, and send the user to settings no more than once.

Right now onCreate hands savedInstanceState to super.onCreate, so after a process or configuration recreation the fragment manager restores the saved fragments. Init then builds fresh fragments and attaches their listeners, so the restored copies probably sit alongside them with no listeners. Passing null to super.onCreate means only the fresh set exists. That is simpler than finding each restored fragment by tag and rewiring it. The cost is that any fragment state saved in the bundle is dropped, and I think that is acceptable for this screen.

onRequestPermissionsResult reads grantResults[0] and grantResults[1] whenever SDK_INT >= 23. An interrupted request delivers empty arrays, so it throws an index error. I only want to act when both results are present, so I require grantResults.length == 2. A looser length > 0 check would still leave the read at index 1 unprotected. The storage check is at index 0 and the camera check at index 1, matching the order of the permissions array. The splash screen's handler has the same weakness. There a length > 0 guard fits, because the part I am touching reads only index 0. That screen also needs its service unbound on teardown, and I am handling that alongside.

The loop comes from the "don't ask again" branch. When shouldShowRequestPermissionRationale returns false after a denial, the code starts ACTION_APPLICATION_DETAILS_SETTINGS every time. The permission request is repeated in onStart, so coming back from settings without granting produces another denial and opens settings again. I am adding a boolean field, mSettingsOpened. Settings is launched only while it is false, and the field is set to true in that branch for both storage and camera. So one activity instance opens settings at most once, even if both permissions are blocked. The toast still shows every time. I considered tracking this per permission, but one visit to the app-details page covers both. The flag is a plain field that is not saved, so a recreated activity may open settings once more. Since the saved state is now ignored anyway, that is consistent.

A test should recreate the activity and check that only one instance of each fragment exists and responds to its listeners. It should deliver empty grantResults and permissions arrays and expect no crash and no toast. It should simulate a permanent denial of both permissions and check that settings is started exactly once, including after the onStart re-request, while the "unavailable" toasts still appear.